The sub-category screen does not build. Calls to the Realm, action bar, Retrofit and ad libraries use short, unclear method names that do not exist in those libraries, and the list's layout manager is created without a context. Some imported helper classes also do not resolve. Beyond compiling, the cached sub-category list has to filter on the right category field and keep each value in the right slot, so the names, keywords and images from the cache match what the server sends. The screen needs to build and behave as it does elsewhere in the app.

Right now the activity calls `Realm.t()`, `realm.i()`, `getSupportActionBar().d(false)` and `.c(true)`, `ApiClientFactory.getClient().a(ApiService.class)`, `AdSize.a(this, adWidth)`, and `pendingCall.a(...)`. For the cached list it builds `new RealmQuery<>(realm, SubCategoryEntry.class)` and then calls `query.a("cat_id", catId)` and `query.a()`. None of these resolve against the public APIs of Realm, AppCompat, Retrofit or the ads SDK. The `LinearLayoutManager` is also built with only an orientation and a boolean, and no constructor takes that. The file cannot compile as it stands. The unclear names each map to one obvious operation in context, so I can replace them with the real calls.

The mapping follows from what each line is doing. The comment before `Realm.t()` says the instance lives for the whole activity, so that call is `Realm.getDefaultInstance()`. The comment before `realm.i()` says the instance is refreshed before the query, so it is `refresh()`. The toolbar lines hide the title and show the up arrow, which are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The client call is Retrofit's `create`, and the call dispatch is `enqueue`. The width-based banner size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The layout manager gets `this` as its context.

For the query I'll use `realm.where(SubCategoryEntry.class)`, `equalTo` and `findAll` instead of constructing `RealmQuery` directly. A Realm filter names the model's field, not the JSON key, so the filter becomes `"catId"`. That is probably what the field in `SubCategoryEntry` is called, since the getter is `getCatId()`, but I'll confirm it against the model class. The old code also called `getSearchQuery()` and `getImageUrl()` on the entry. The entry's accessors are `getKeyword()` and `getImage()`, and the `SubCategoryListResponse.SubCategory` constructor takes id, catId, name, keyword, image in that order. Passing the values in the old order would put the name where the category id goes. Because every argument is a String, the compiler would not catch it. I'll check the constructor signature rather than trust the call site.

The service method is `getSubcategories`, so the call needs that spelling. The helpers the activity depends on, `AppPreferences`, `SubCatCallback` and `SubCatRefreshRunnable`, live in `app.category` and need explicit imports. This is the same cleanup happening in `VideoFragment` and the new `VideoListActivity` and `MainActivity`, which already use `Realm.getDefaultInstance()`, `create(ApiService.class)`, the adaptive `AdSize` call and `app.category` helpers. Keeping this screen in line with them is better than adding a local shim. The rest of the flow stays the same: the `AppUtils.adsEnabled` connectivity check, posting `SubCatRefreshRunnable` before enqueueing `SubCatCallback(this, 1)`, and the error text shown when offline.

Edge cases I want to keep intact: the cache read still refreshes first so it sees recent writes, and `onDestroy` still closes the long-lived Realm instance. `pendingCall` is still only enqueued when it is non-null. An empty cache still falls through to the network path, as before.

A test should cover three things. It should check that, for a given category, only entries whose `catId` matches come back from the cache. It should check that each cached entry becomes a `SubCategory` whose name, keyword and image match the stored values, which guards the argument order. And it should check that the screen builds its adapter on page 1 and starts a request only when connectivity is reported.